Room search in the voice room section does not work end to end. A user who types a keyword into the search box and presses the keyboard's search key should get a list of the rooms whose name, topic or hashtag contains that word. The word should also be remembered in the on-device search history, newest first, with blank input ignored. Today the search screen is not usable this way, so people cannot find rooms by name.

The search activity's input is set up through the shared `initInput` extension. That extension forces `IME_ACTION_DONE` and installs its own editor-action listener, which hides the keyboard, clears focus and returns true. It therefore decides what the action key does. Depending on call order, it probably replaces or preempts the search screen's own handling, so pressing search never runs a query. The activity also imports `j0` from `e.d0`, which is unclear, and should point at the real `core.ext.initInput`. The search ViewModel, which holds history, recommended words and results, needs to be written. The result fragment calls helper APIs by names that probably no longer match (`setSpacing`, `bind`, `DialogHelper.builder.create`, a property-style `isSeniorVoiceRoom`), so it needs aligning too.

I could keep the keyboard-hiding listener in `initInput` and have the search screen override it afterwards. That leaves a shared helper that quietly takes over every caller's action key. I'd rather reduce `initInput` to what its name promises: a single-line field whose `InputFilter` drops typed or pasted line breaks. Each screen then owns its IME action.

In the ViewModel, `saveSearchHistory` trims the keyword, skips blank input, puts the new entry first and caps the list at `MAX_HISTORY`. Whether `distinct()` actually merges repeats of one word depends on how `VoiceRoomSearchHistory` defines equality, and that still needs a look. The test should create two rooms, type "night", fire `IME_ACTION_SEARCH`, and check two things: that only "Night talk" appears in `rvResult`, and that "night" is stored under `voice_room_search_history`.